The PayPal sign-up payment request and its sibling network models annotate their fields with an unclear `c_2` annotation imported from `a9`. The goal is readable, conventional Gson field naming, so the JSON keys are explicit and maintainable, with no change to the wire format.

Today SignUpPayPalPaymentRequest marks each constructor property (subscriptionPlanId, promoCode, savePaymentMethod, enableAutoPay, enableAutoRenew, payPal) with `@c_2("...")`. What `a9.c_2` is remains unclear from its name. Presumably it plays the role of a serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string for every property. I keep the key strings exactly as they are, so the JSON the request produces should stay the same. The nullable promoCode and the required payPal field are untouched.

The same swap has to happen in every model in this package that uses `c_2`. That includes the other PayPal and card sign-up requests, the discount models and the credit card models. Where a file uses the `@field:` target, as in GetDiscountRequest, I keep it, and I keep the plain form where it is plain. Other files still need a look for leftover `a9.c_2` imports. A test should serialize an instance with Gson and check that each key name matches the string it had before.